The live-translation screen keeps all of its translator reactions inside anonymous objects built within the activity: partial and final recognition results, recognition errors, init success and failure, and attaching a freshly built translator. That logic cannot be called or checked on its own, and it cannot be reached from callback classes that live outside the activity. I want each of these main-thread steps to be an ordinary activity method, with the callbacks only handing work over to them. Behaviour must stay exactly the same, including the stale-instance guards and the one-shot pending start.

Today the activity builds `translateListener` as an anonymous `OnTranslateResultListener`. Each callback except the no-op `onPlayStart` and `onPlayComplete` posts a lambda to `mainHandler`. For partial and final results, that lambda writes non-empty text into `tvSource` and `tvTarget`. After a final result it restores the "listening" prompt if `isListening` is true. On an error it shows a toast, clears `isListening`, `pendingStart` and the mic selection, and stops listening inside `runCatching`. The rebuild path constructs an `XKLiveTranslator` on the lifecycle executor and then posts a lambda. That lambda either releases a superseded instance (when `gen != initGeneration`) or stores it and calls `initTranslateConfig`. `initTranslateConfig` passes an anonymous `OnInitCallback`. Its success and failure branches check both the generation and the identity of `translator` before touching state.

None of this logic has a name, so nothing outside these closures can call it. My plan is to lift each main-thread body into an `internal` method on the activity: `showRecognizing`, `showRecognized`, `showTranslateError`, `onInitSucceeded`, `onInitFailed` and `attachNewTranslator`. The bodies move over unchanged. The only change is that `return@post` becomes a plain `return`. The callback objects then become separate classes that take the activity, and the translator and generation where needed, and do nothing but post to the handler and call these methods. Those classes have unclear names, `LiveTranslateActivity$translateListener$1` and `LiveTranslateActivity$initTranslateConfig$1`, plus a `TranslateDispatchRunnable`. They are written outside this file, and I still need to confirm they post through `mainHandler` rather than calling straight in from engine threads.

One alternative the code invites is to keep the anonymous objects and just have them call the new methods. That would expose the logic, but the callbacks would still be tied to closures in this file, and the goal is for them to stand alone. Separate classes need access to the handler, so `mainHandler` has to become `internal`. The dispatch runnable also needs a static entry point, which is why the companion gains a `@JvmStatic attachTranslator` that forwards to `attachNewTranslator`. The runnable is constructed with a trailing `0`. That value probably selects which step it runs, and I should check that it maps to attaching.

The edge cases are mostly about keeping the existing guards intact. A translator that finishes building after a newer rebuild or after `onDestroy` must still be released on `lifecycleExecutor` and never become current. An init success from a superseded instance must neither start listening nor mark the current one ready. `pendingStart` must still be consumed exactly once. `onDestroy` keeps calling `mainHandler.removeCallbacksAndMessages(null)`. As long as the new classes post through that same handler, queued results still never reach views after destroy. The `translator?.stopContinuousListening()` call in the error path still goes through `runCatching`, so a missing instance or an engine exception is still ignored.

Other files move in the same direction, with small static dispatch helpers appearing next to posted lambdas. I should make sure the new callback classes compile against the current `OnTranslateResultListener` and `OnInitCallback` signatures, including the no-op `onPlayStart` and `onPlayComplete`.

Tests should pin down the following. Empty partial or final strings leave the previous text in place. A final result restores the prompt only while listening. An error clears `isListening`, `pendingStart` and the mic selection. `attachNewTranslator` with a stale generation releases the instance and leaves `translator` unchanged. `onInitSucceeded` with a mismatched generation or a different instance does nothing. With `pendingStart` set, success starts listening once and clears the flag. A failure resets the init flags and the listening state.